Several Android framework calls in the app are passed raw literals: a "phone" string for the telephony service, "android_id" for the settings key, and 0 for the SharedPreferences mode. These are hard to read and easy to mistype. Readers should see what each value means, and the behaviour must not change.

In FeedbackContactListener the device identifier is built by looking up the telephony service with the literal "phone". It tries getDeviceId, then getSimSerialNumber, then Settings.Secure with the literal "android_id". Each fallback is taken when the value is null, empty, "000000000000000" or "null", and the first six characters go into the map as "UUID". The literals hide intent. I'll switch to Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID, which should carry the same values, so the fallback order and the substring stay as they are. The same clean-up applies in LevelProgress, where every getSharedPreferences("userInfo", 0) becomes Context.MODE_PRIVATE. Other files probably use the same literals and still need a look.

This is naming only. I won't restructure the repeated fallback checks. The substring call fails when the final ID is shorter than six characters, and that is a separate concern. Any test should confirm the output is unchanged: the same first six characters under "UUID", and the same stored "userInfo" values.